The Robolectric job tests each carry their own copies of small helpers: finding a fragment by type, counting a list's data rows, checking the next started activity, and reading a window's texts. The copies have drifted apart. AccountJobsTest's tab lookup also misses fragments nested inside child fragment managers. One shared version of each helper is wanted, so the suites behave the same way.

In AccountJobsTest, `tab` clicks a bottom button and then walks only the top-level `getSupportFragmentManager().getFragments()`. If a tab's fragment sits under a child fragment manager, the walk misses it and throws an AssertionError with the class's simple name. `waitRows` works out data rows inline from `getAdapter().getCount()` minus the header and footer counts. MineJobsTest has its own `rows` built on `list.getCount()`, and HomeJobsTest and GameJobsTest keep their own lookup and `next`/`screen` copies. I'm moving all of these into TestSupport. The shared `find` recurses into the child managers of added fragments and returns null when nothing matches. `rows` uses the ListView's count.

Here I keep the same failure: a null result still throws the AssertionError with the simple name, and `waitRows` still waits for an exact match on the row count. Lookup now uses `isInstance` everywhere, so MineJobsTest's exact-class check becomes looser. A subclass would now match, which still needs a check. The recursion also means a nested match can come before a later top-level one.